Screens built on the MVVM base classes keep casting `binding` to their own binding type, as in `((ActivityAirQualityRankBinding)binding).recyclerView`, before every view access. This is noisy and error-prone. Subclasses should get their concrete binding type directly, so view access reads simply as `binding.recyclerView`.

Right now `AirQualityRankActivity` extends `MvvmActivity<ActivityAirQualityRankBinding, …>`, but it still casts `binding` to `ActivityAirQualityRankBinding` each time it sets the layout manager and adapter on `recyclerView`. `AirQualityFragment` does the same with `FragmentAirQualityBinding` for `chartRecycler`, `dayTab` and `hourTab`. The type argument is already there, so the casts probably exist because the base classes still declare `binding` with a general type rather than the generic parameter.

The cure is in the base classes. `MvvmActivity` and `MvvmFragment` should declare `binding` as their generic type parameter, and I still need to check how they create it. Then every subclass can drop its casts. Leaving the base classes alone would keep the casts spread across every screen. Behaviour must not change: the same views get the same layout manager, adapter and tab-selection logic. Compiling all subclasses without casts is the main check. A smoke test that the rank list and the hour/day chart tabs still render would also confirm it.